The formula-engine adapters in the spreadsheet adapter package compile against a vendored POI build whose types and methods carry short, meaningless names (cu, a(int), au[], ab.CELL and the like). That makes XlsBookAdapter and its siblings close to unreadable, and it blocks building against the standard Apache POI formula API. The goal is for these adapters to implement and call the regular org.apache.poi.ss formula interfaces under their real names, with evaluation behaving exactly as it does today. That keeps the code maintainable and lets it link against stock POI.

Right now XlsBookAdapter overrides four methods whose names tell you nothing. cu() clears cached results by calling super.cu() and then nulling sheetAdapters. a(k) casts the view to WrappedSheetView and asks the bridge for its index. a(int) lazily builds every WrappedSheetView in one pass on the first call. a(i) parses a FormulaCell's formula into au[] tokens through org.apache.poi.xls.b.a.v.a, passing ab.CELL, the sheet index and the 0-based row. These names only resolve against the vendored package. The sibling adapters, BookAdapter, CellAdapter and SheetAdapter, are moving to the standard org.apache.poi.ss.formula interfaces at the same time, so this class has to move too or its overrides will no longer match anything.

The mapping follows the public POI API. cu becomes clearAllCachedResultValues, and a(EvaluationSheet) becomes getSheetIndex. a(int) becomes getSheet, which returns EvaluationSheet. a(EvaluationCell) becomes getFormulaTokens, which returns Ptg[]. The parse call becomes FormulaParser.parse with FormulaType.CELL, and I keep the same argument order: formula text, this, the type, sheetIndex, rowIndex. I am renaming rather than rewriting because the bodies already do the right work. The lazy build of all views on the first getSheet call, the super call before nulling sheetAdapters, and the index lookup all stay as they are.

BaseBookAdapter probably needs the same renames, since the super call depends on the new name existing there. WrappedSheetView and FormulaCellAdapter probably also have to implement the standard EvaluationSheet and EvaluationCell, or the casts will fail at runtime. A test should check three things. getFormulaTokens must produce tokens for a simple cell formula. getSheet followed by getSheetIndex must round-trip. After clearAllCachedResultValues, getSheet must rebuild the views.